The event handlers type use-case results through aliases like ContactUsEvent, LoadingEvent, AccountDeletedEvent and ErrorResult2. The names are misleading: a reset-pin success is not an account deletion. Handlers should refer to the result type by its real names so readers know what they receive.

ResetPinStateUpdater2.update takes a ContactUsEvent and branches on LoadingEvent, AccountDeletedEvent and ErrorResult2. These are only aliases for Resource<*> and its Loading, Success and Error subclasses. The names come from unrelated screens, so a reader has to find the alias file to learn that "account deleted" means any success. Renaming the aliases would still leave an extra layer of indirection. Writing Resource<*>, Resource.Loading, Resource.Success and Resource.Error directly removes that layer and keeps behaviour the same, because an alias and its target are the same type.

I am dropping the alias block from the shared file. Every user then has to be switched over: the search, events, pay-now, sub-experience, manage-events and reset-pin updaters, plus any further users, which I still need to find. In this updater the compare-and-set loop and the three copy branches stay as they are. Loading keeps the earlier error, and the error path leaves isSuccess unchanged. The project compiling with no alias left is the main check. A test should confirm that each Resource subtype still produces the same state fields as before.